A scanned telephone QR whose text has leading whitespace, such as " Tel:123", gives the wrong number: the prefix is stripped from the untrimmed text, so stray characters stay in the result. The number should be the digits after the "Tel:" prefix, whatever whitespace surrounds the text.

In the TEL branch of QrResultHelper, the match is done on data.trim(), checking prefixes like "Tel:" and "tEL:". The number, though, is taken as data.substring(4) on the raw string. With leading whitespace, the first four characters cut away are not the prefix, so " Tel:123" gives ":123" rather than "123". The prefix test and the cut need to work on the same string, so I take the substring from data.trim(). I keep raw_data set from the untrimmed data so the original text is preserved. Trailing whitespace also goes away now.

The tel content builder and the presenter that calls it are being fixed alongside, so "tel:" plus the phone is what gets encoded. A test should pin down that a padded " Tel:123" yields "123". It should also check that a tel built with a name and a phone scans back as QR_TELEPHONE with the phone as its title.